Multiple-choice fields with picture answers are broken. Every button in a field shows the correct answer's picture, so the question gives itself away. Code that walks the buttons to resize text, recolour, disable or pick the chosen answer expects plain radio buttons. A picture answer is a row that holds a button beside its image, so that code fails on it.

A text question with fewer wrong answers than the configured button count should still get a field, with fewer buttons and the right answer among them.

In full multi-select mode, later fields can come up short because earlier fields use up the shared answer list.

In Abfrage_MultipleChoice the answer field is built in a loop over Anzahl_MultipleChoice. For a picture answer, each button sits in a LinearLayout row with an ImageView. The drawable for that ImageView is looked up from Antwort.Get_Antwort(), the correct answer, not from the distractor drawn for that row. So all four pictures are identical. Afterwards one random position is overwritten by casting the RadioGroup child to RadioButton and setting the correct text. For a picture row that child is a LinearLayout, so the cast throws. Abfrage_Layout_aktualisieren casts the same way, and so do the find and disable helpers in Solver.

I want one small helper, RadioButton_von. It returns the child itself when it is a RadioButton and otherwise the row's first child. Every place that walks the group goes through it. That is less churn than restructuring picture answers to sit directly in the group, which a RadioGroup cannot lay out beside an image anyway. The picture lookup in the loop should use the drawn entry from Antwort_Liste, with ".gif" stripped. When the correct answer is written into the chosen row, its ImageView at index 1 also needs the correct drawable. Otherwise the right text would sit beside a wrong flag.

For a short list, the loop tries to fill more buttons than there are distractors once the right answer is removed. It probably fails on an empty random range or an index out of bounds. Capping Anzahl_MultipleChoice at Antwort_Liste.size() after the removal gives one button per remaining distractor. The later random.nextInt(Anzahl_MultipleChoice) for the correct slot then still picks a real button.

In Abfrage_MultiSelect, full mode passes Moegliche_Antworten itself into AntwortFeld_erstellen for every question. Entries consumed by one field are gone for the next. Handing each field a clone of the list keeps the caller's list intact and gives every field the whole pool. The non-full branch already manages its own dummy list, so it stays as it is.

The tests should pin down several things. A picture field with four buttons shows four distinct drawables. The row labelled "germanyflag.gif" shows R.drawable.germanyflag. After Abfrage_Layout_aktualisieren, the row's button has text size TextSize_Input times scaledDensity. After marking the answer Beantwortet_Falsch and calling Antwort_Feld_setzen_MultipleChoice, that button is disabled, which goes through the Solver path. A text question whose answer list holds Madrid, Lisbon and Rome, asked with four buttons, gets a group of two children, one of them Madrid. For multi-select, I build neighbour questions through Frage_erstellen.MultiSelect and run Liste_initalisieren in full mode. The neighbour list should keep its size, and every field's container should have 9 children, which is the count these fields should reach. To find a picture row by its button text, a small test helper that throws an AssertionError when no row matches keeps the assertions readable.

An edge case to keep in mind is a picture answer whose drawable name does not resolve. getIdentifier then returns 0, and that path is unchanged by this work. I only make sure the distractor and the correct answer use the same lookup rule.